The runtime-permission helper class compares `Build.VERSION.SDK_INT` against the bare number 23 in every method that gates on the Marshmallow runtime-permission model. A reader has to know that 23 means Android 6.0 to follow the logic, and lint tools flag the magic number. `verifyPermissions` also uses an unclear loop variable name, `result2`, which sits next to a local called `result`. Please make the version checks self-describing and the loop clearer. Behaviour must stay exactly the same on every API level, because this code decides whether permissions get requested at all.

Seven of the entry points in PermissionUtil start with the same guard against the literal 23. The methods are CheckSelfPermission, CheckAllPermissions, CheckAndRequestAllPermissions, CheckAndRequestPermission, RequestPermissions, RequestPermission and verifyPermissions. GetNotGrantedPermissions uses the inverse guard, `< 23`, and returns null early. The literal is correct, but it is opaque. API 23 is Marshmallow, the release that introduced runtime permissions, and the framework already names it Build.VERSION_CODES.M. Using that constant states why the branch exists and matches what lint expects.

I could pull the check into a private helper that returns whether the device uses runtime permissions. That would remove the repetition, but it adds a new name for a reader to learn and changes how each method reads. The framework constant is what Android developers recognise on sight, so I'll swap the literal for it at every occurrence and keep each guard inline. The comparison operators stay untouched: `>=` where the permission calls happen, and `<` in GetNotGrantedPermissions. VERSION_CODES.M is a compile-time constant equal to 23, so the compiled comparisons come out identical and no API level changes behaviour. The only thing to confirm is that the compile SDK is at least 23 so the constant resolves. It almost certainly is, because the class already calls ActivityCompat.requestPermissions.

In verifyPermissions, the enhanced-for variable `result2` reads like a second copy of the boolean `result` declared above it, although it is an int grant code. Renaming it to `grantResult` makes the loop say what it checks. The loop logic stays the same: an empty array still returns false, and any entry other than PERMISSION_GRANTED still returns false. No callers are affected, because the variable is local and no method signatures change.

A test should confirm that behaviour is unchanged rather than check anything new. With Robolectric or a similar setup running at SDK 22, the check methods should still fall through to their default `result = true`, and GetNotGrantedPermissions should return null. At SDK 23 and above, the permission checks should run. For verifyPermissions at SDK 23 or higher, an empty array should give false, a mixed array should give false, and an array where every entry is granted should give true.